Several local names in the Google Play services helper don't say what they hold. The wrapper around the advertising-id binder is called `adInfo` even though it is a proxy, not info. The reflected `Method` objects in the app set id lookup are called `id` and `scope`, which reads as if they were the values themselves. Rename these so the code reads plainly. Behaviour, return values and error handling must stay exactly as they are, in line with the naming cleanup going on elsewhere in the codebase.

In the advertising-id path, once `bindService` succeeds, the code takes a binder from `connection.queue` and wraps it in `AdvertisingIdProxy`. It then reads `advertisingId()` and `isLimitAdTrackingEnabled()` from that wrapper and builds `AdvertisingInfo`. The local holding the wrapper is called `adInfo`, which is easy to confuse with the `AdvertisingInfo` built on the next line, so I'll call it `proxy`. In the app set id path, `getMethod(GMS_METHOD_GET_ID)` and `getMethod(GMS_METHOD_GET_SCOPE)` return reflection handles that are stored as `id` and `scope`, and then `id.invoke(...)` is cast to String and `scope.invoke(...)` to Int. Calling them `getIdMethod` and `getScopeMethod` makes it clear that these are methods, not values. I'll also split the `ApplicationSetInfo` constructor call across lines because the longer names make it wide.

These renames are purely local, so nothing outside the function has to change. The invocation order, the String and Int casts, and the catch branches (ClassNotFoundException, InvocationTargetException, and the generic catch that a ClassCastException falls to) all stay as they are. The `else { null }` branch for a failed bind stays too. I won't restructure anything such as the reflection lookup. Existing tests should still pass unchanged. At most, a test could check that the app set id result still carries the id and scope in the same argument order, since swapping them is the one easy slip in this kind of edit.